The application-model CSV export fails at runtime. The repository's native query is declared to hand back AppModelCSVExport objects, but a native query cannot fill that class. As a result, findAll produces nothing usable. The export should return one record per row, with the environment, blueprint name, blueprint version, property key and value, in the order the query sorts them.

Separately, streams looked up by blueprint and version should be mapped in the full form.

At present, ApplicationModelRepository.query() is a nativeQuery declared to return a Set of AppModelCSVExport. JPA does not map native result rows onto an arbitrary non-entity class that way. I will change the repository to return List<Object[]> and do the mapping myself in findAll. Each row's columns go into the export's setters by position: environmentName, appBlueprintName, appBlueprintVersion, propertyKey, value. That positional order has to stay in step with the SELECT list.

I could use a constructor expression or a projection interface instead. Raw rows keep the native SQL as it is, though, and avoid touching the export class. I will collect into a LinkedHashSet so the query's ORDER BY survives while the return type stays a Set. If AppModelCSVExport defines equals, duplicate rows may collapse into one; that needs a look. Each column is cast to String, so any non-string column type would probably fail the cast.

In the stream lookup by blueprint and version, I will call mapList(streamEntities, true). I still need to check exactly what that flag enables. A test should check the CSV rows' field order and sort order.